WebMessageHandler, the suspend lambda behind the web view's postMessage, implements Function2 as a raw type. This produces raw-type warnings and leaves its invoke contract untyped. It should declare Function2 with explicit type arguments, matching the other suspend lambda classes being updated across the codebase.

WebMessageHandler extends SuspendLambda and implements the raw Function2 interface. It carries the fragment and the jsonString for the postMessage callback. Because the interface is raw, the compiler probably emits unchecked or raw-type warnings. That also makes the class inconsistent with the same cleanup going on in the other coroutine classes, such as ReportProblemCoroutine, SetBitmapCoroutine and NoteMappingCoroutine.

I'll parameterise it as Function2<Object, Object, Object>. I'm not using narrower types like CoroutineScope and Continuation because the invoke methods in these classes take Object parameters and cast internally, as NoteMappingCoroutine and UpdateTabLabelsContinuation do. Keeping Object means the existing invoke override stays a valid implementation and no bridge or signature change is needed. This class's invoke body isn't something I'm changing here, but it's worth a quick check that it still compiles against the typed interface. Behaviour is unchanged, so the test is simply that the module compiles without raw-type warnings and that postMessage handling still updates state as before.